The ticket-holder home fragment and add activity still call opaque helpers. The status bar is styled through `e.k.a.a.c`, the list and entity are reloaded through the suspend-block classes `LoadListSuspend`/`LoadEntitySuspend`, and `AppConfig` comes from a package the rest of the module no longer uses. The code is hard to read and easy to break. These screens should use readable, shared entry points: a named status-bar setup, plain coroutine calls for loading, and the same `AppConfig` as the other ticket screens. The behaviour on resume and on open should not change.

Right now `initView` in the home fragment calls `e.k.a.a.c(requireActivity())`, and nothing about that name says it styles the status bar. On every `onResume` the fragment launches a coroutine on `Dispatchers.IO` and passes `LoadListSuspend(this)` as the block argument. The add activity works the same way with `LoadEntitySuspend`. Both files import `AppConfig` from `app.ticket.holder`, while the item fragments and save listeners import it from still other packages, so there are several names for one config.

I want a small `ActivityStyle` object with a `setup(activity)` function. It sets a white status bar with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and ORs that flag into the existing visibility flags, so it does not wipe other flags. Both screens will call it in place of the unclear one. For loading, I could keep the block classes, but a top-level suspend function like `loadList(fragment)` or `loadEntity(activity, id)` called inside a normal `launch(Dispatchers.IO) { ... }` lambda is clearer and keeps the IO dispatch. The reload still runs on every resume, so coming back from the add screen still refreshes the list. `loadList` will live outside the fragment and needs to reach the adapter, so `adapter` has to stop being private. It stays nullable because it is only created in `initView`. The interstitial call moves to `AdManager.getInstance().showInterstitialAd` with the same arguments, still guarded by `AdHost != null`.

Both files must switch imports to `ticketholder.AppConfig`. A test should check that resuming the fragment still triggers a list reload off the main thread. It should also check that opening the activity with an id loads that entity, and that the status bar ends up white with dark icons.